Our RecyclerView adapters inflate their item layouts through the `app.astronomy.ViewInflater` helper instead of the platform inflater. We want every adapter, starting with DashboardCategoryAdapter, to inflate rows the standard Android way, so that adapter code no longer depends on that helper and follows the usual idiom.

Right now DashboardCategoryAdapter.onCreateViewHolder calls `ViewInflater.inflate(parent, R.layout.dashboard_category_item, parent, false)`. Here the parent is passed twice, once apparently as the context source and once as the root. What the helper does internally is unclear and still needs a look. The same call pattern recurs across the ecard, photoshoot, slider, video, preview and overlay adapters. The plan is to swap each call for `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That keeps the same layout, the same root and attachToRoot false, so layout params still come from the RecyclerView. It also means the import changes from the helper to `android.view.LayoutInflater`.

I'm choosing a direct replacement over wrapping LayoutInflater in a new helper, since the platform call is already short. Where a file already imports LayoutInflater, as in the large editor class, I only drop the helper import. I still need to search for remaining references before the helper can go. A test should confirm that each adapter's created holder view is inflated from the expected layout and is not attached to the parent.